Signing in sends the username and password as query parameters on the request URL, so they end up wherever URLs are kept, such as the response cache and request logs. Credentials should be sent in the request body instead, while login behaves as before.

Right now accountAuthenticate builds "Subscriber/authenticate?username=…&password=…" with Uri.encode and passes it to getJsonObject. Being a GET, the whole string, credentials included, becomes the cache key and is whatever gets logged for the request. I want the URL to be just "Subscriber/authenticate", with the credentials in a JSON body built from a Map via new JSONObject. Packing them into some header would be possible, but a POST body fits the existing JSONRequestListener flow and leaves response handling (AccountResponse.decode) untouched.

I need a postJsonObject helper with the same listener contract as getJsonObject. If one doesn't exist yet I have to add it, and POSTs probably should not be cached at all. Map and HashMap imports may be needed. The server endpoint also has to accept POST with a JSON body; that is worth confirming. Uri.encode is no longer needed because JSONObject handles escaping, so special characters in passwords matter for tests: a test should check that the request is a POST to a URL with no query string, and that the body has username and password keys with the exact values.